ItemListAdapter no longer fits the rest of the SDK layer. It still reads button images from an item-slots holder, fetches items through a network client, resumes drawing through a flag that is no longer used, and fills the shortcut record with field names that record no longer has. It should use the current SnsLibManager members, the current item fields and the current shortcut record layout. Behaviour must stay the same: tabs group items as before, and shortcuts and use-item selections save the same values. Also, a failed icon save should be cleaned up whatever the cause.

Today ItemListAdapter loads its use, support, register and equip button bitmaps by name through SnsLibManager.instance.itemSlots. It pulls the item list from networkClient.getItemList(), and it reads item fields named type, slot, count, codes, title, number and iconName. When the list is hidden it sets SnsLibManager.instance.canDraw before calling onGameResume(). The two save methods fill a ShortcutData through code, category, type, number, flags, rateA, amount, position and iconName. The neighbouring classes ShortcutMenu and EventListAdapter are moving to appResId for image names, sdkController for data and playing as the resume flag. ShortcutData now declares itemType, useSpot, checkType, text, limitTime, dynamicItemId, checkValue, itemIndex and iconPath. This adapter is left referring to members that no longer line up.

The fix is a straight remapping, so I keep every value flowing to the same place and change no logic. The button images come from appResId: itemOkButton and itemShopButton for the use and support buttons, regButton and rmButton for register and equip. Items come from sdkController.getItems(), which is the same call ShortcutMenu now makes. In the tab loop the kind comes from genre, grouping compares the row's slot against viewGroup, and the running total adds quantity. Hiding sets playing = true. I considered adding getters or a mapping layer on ItemInfo so the old names keep working. I prefer to use the real names, because the other classes already do that and a second set of names would drift.

The shortcut record maps one field at a time. item.types[0] goes to itemType, id to itemId, quantity to count, the category argument to useSpot, genre to checkType and name to text. The slot's flags, rateA, amount and position go to limitTime, dynamicItemId, checkValue and itemIndex. imageUrl goes to iconPath. flags lands in a long and the other slot values land in ints. I keep the same order in saveItemShortcut and saveItemOnly so the two stay identical. saveUseItem fills the TextPair from name and imageUrl, and the remote icon is loaded from imageUrl. The file keys shortcutitem_, itemicon_ and useitem stay the same.

I widen the icon catch from IOException to Exception. loadRemoteBitmap can probably hand back null or fail in ways that encodeBitmap does not report as an IOException. The existing intent is that any failed icon write deletes the partial icon file and keeps the shortcut record. A broader catch holds to that intent for every cause, not just I/O.

Several edge cases keep their current behaviour. When showEquipButton is false, btnRegisterUse stays null. A null item list still leaves the tab cache untouched. A filled cache is reused until hide() clears it. Kinds 15 and 16 still get no header row, and the x07/x42/x99 label rule is unchanged. I still need to check that sdkController.getItems() returns null in the same cases getItemList did. I also need to confirm that genre, viewGroup and quantity mean what type, slot and count meant, and that appResId exposes exactly these four button names.

Beyond this file, SnsLibManager needs the appResId, sdkController and playing members, and ItemInfo needs the renamed fields. Any reader of shortcutitem_ files has to use the new ShortcutData fields. Because ShortcutData is Serializable, records already on a device from the old layout will probably not restore cleanly, so that loading path deserves a look. A test should group a known item array by genre into tabs 0 to 3 and sum quantity per viewGroup. It should round-trip a saved ShortcutData and check every field. It should check that a failing icon save leaves the record in place but no icon file, and that hide() leaves playing true.